When the calendar screen stays open while the local date moves on (past midnight, or after a time-zone change), a tap on the new today is still judged against the day the screen opened on. The timesheet then opens as not the current day. A tap should always be compared with the date on which it is actually made, so that today opens as today.

Right now `currentDate` is set in `onResume` from `calendarView.getDate()`. The widget's date is set once, in `onCreate`, so resuming never moves it forward. The date-change listener builds `selectedDate` in "yyyy-MM-dd" form and compares it with that stale `currentDate` to decide the "currentDay" extra. If the day rolls over while the screen is up, the new today counts as a future day. The fix is to take the date from the clock, `new Date()`, at the moment of each tap, and in `onResume` as well, instead of reading the widget. Refreshing only on resume is not enough, because a rollover can happen with no resume at all. In the same area I am fixing the clock thread. Its "kk" pattern shows midnight as 24:00, so I am switching to "HH". It also runs forever, so I am keeping it in a field and interrupting it in `onDestroy`.

The session test should build the activity in one zone (Etc/GMT+12), switch the default to Etc/GMT-14, then tap today's cell in the new zone. The month offset is worked out from the two calendars. The test checks that "Date" is the new day and "currentDay" is "true", and it restores the default zone in a finally block. A separate test should check that the clock stops updating the time view after destroy.